The app rank screen's three grids are handed their adapters through a custom `bindAdapter` call instead of the standard `setAdapter`. This keeps the grids tied to a non-standard binding path. The grids should take their adapters the standard way so the rank lists populate like any other grid.

In the fragment callback, each of the first three entries in `localList` gets its own `RankListItemAdapter`, built from that entry's apps with an index of 1, 2 or 3. Each adapter goes into `helperOne`, `helperTwo` or `helperThr` and is then attached to `gridOne`, `gridTwo` or `gridThr` through `bindAdapter`. The guards stay the same: a null list or a list with fewer entries simply leaves the later grids untouched. `bindAdapter` is probably a custom method on the grid type, and the fix is to call `setAdapter` at all three sites, which is the standard adapter entry point.

I only swap the call and leave the adapter construction alone. The grid field types, and whatever defined `bindAdapter`, still need a look to confirm `setAdapter` is available and takes this adapter type. Any other callers of `bindAdapter` need a look too. A test should check that lists with one, two or three entries fill exactly that many grids.